When recoding a variable in compute mode, adding a range that fully encloses a range already added is accepted. For example, 20 through 50 is accepted after 30 through 40. Overlapping recode rules should be refused with the usual overlap error, and this containment case needs a regression test.

The overlap check in RecodeElement treats two ranges as overlapping only when the added range's start or end falls inside the existing range. If the added range swallows the existing one entirely, neither endpoint lies inside it, and the rule slips through. Adding 20–50 after 30–40 is exactly that case. The fix is to also return true when the existing range's start lies within the added range. Together with the two endpoint checks, that covers every way two closed intervals can intersect. I'll update the comment to match. In the same method I'm also making OTHERS explicit: an added OTHERS rule conflicts only with an existing OTHERS rule, and an added VALUE rule never conflicts with an existing OTHERS rule.

The test goes in SubsetWeightComputeTest and runs in a fresh session on V3. It first adds 30–40 labelled Thirties, then tries 20–50 labelled Wide, and asserts the page contains the error paragraph "The rule overlaps a rule already added". The inner range must come first, because added-encloses-existing is the path that used to pass.